The per-thread state setup at the start of a run in IterantTestSuite carries a null check that can never be false. It suggests existing state might be reused when it never is. The code should plainly show that every run starts fresh, with no change in behaviour.

Right now the run reads the current value of `state` into `outerState`, then sets `thrState` to null and tests it for null. That test always passes, so every run builds a new `ThreadState` from `getIterator()` and stores it in `state`. The branch is dead structure. It reads as if someone meant to test `outerState` and reuse it. I could turn it into that, but doing so would change behaviour. A second or nested run on the same thread would pick up an iterator the earlier run may already have used up. That contradicts the comment that `getIterator()` is called once per run on this thread. So I am keeping the existing semantics and just writing them directly: always create the state and set it.

`outerState` is still read first. It is probably restored after the run, which I want to confirm further down. An empty iterator still runs no tests, and `shouldStop()` is still checked only between passes. A test should confirm that two consecutive runs on one thread each call `getIterator()` once. Each run should go through all of its own elements, regardless of the previous run.